In the time server's GATT callback, a prepared (queued) write to the notification descriptor switches notifications on or off as soon as it arrives, even though the client has not yet executed the queue and might still cancel it. The execute-write callback also does nothing, so the client never gets a reply to its execute request. Prepared descriptor writes should take effect only when the client executes the queue, be dropped if it cancels, and the execute request should always be answered with success, so reliable-write clients behave correctly.

Today the descriptor write handler builds the final value, logs and skips storing it when `preparedWrite` is set, and then, regardless of that flag, looks at the first byte of `value`. It tests the enable bits first and calls `GattTimeServer.setNotificationEnabled(server, true)` on a match, otherwise tests the disable bits. The comment says outright that this also applies to prepared writes. `onExecuteWrite` is empty, so there is no point where queued writes are committed or discarded, and no `sendResponse` is issued for the execute request, which probably leaves the client waiting until it times out.

The cause is simply that the flag decision is made at prepare time. I want to split the path: for a prepared write, compute the enable/disable decision the same way (first byte against `ENABLE_NOTIFICATION_VALUE[0]`) but hold it in a field instead of applying it; for a normal write keep the existing enable-then-disable logic unchanged. A nullable `Boolean` fits because it distinguishes "nothing queued" from a queued on or off. I could store the full prepared value and reparse it on execute, but the server only cares about this one flag, and the existing non-prepared path already reduces the write to it, so keeping just the decision is enough.

In `onExecuteWrite`, if `execute` is true and something is pending, I apply it through `setNotificationEnabled`; in every case I clear the pending state so a cancelled queue does not leak into a later execute. Several prepared writes before one execute mean the last one wins, which matches the order the client queued them. Then I send `GATT_SUCCESS` with offset 0 and no value, guarding against `getBluetoothGattServer(server)` returning null so a torn-down server does not crash the callback. The comment about prepared writes needs updating to say the flag is applied on execute.

A test should check that a prepared enable write leaves the notification flag unchanged until execute with `execute` true, that execute with `execute` false leaves it untouched and clears the pending state, that an execute with nothing pending changes nothing, and that a response is sent for every execute request.